The main toolbar manager calls several methods under unclear one-letter names, for example `ContextCompat.a(...)`, `toggle.a(true)`, `toggle.a(listener)` and `toggle.b()`. None of these matches the public API of the support libraries, so the code is hard to read and may not build against them.

The toolbar should keep working as it does today:
- the search field's hint colour changes with focus;
- the drawer indicator turns on or off for each toolbar mode;
- the navigation button acts as back in the selection and search modes;
- the drawer toggle state is synced after setup.

All of this should go through the libraries' documented methods.

Today the autocomplete focus listener sets the hint colour to `transparent_white` when the field gains focus and to `white` when it loses focus, resolving each colour through `ContextCompat.a`. The mode switch works like this. The default mode returns early if `toggle` is null, then calls `toggle.a(true)` and `toggle.a(null)`. The selection, search and one more back-arrow mode call `toggle.a(false)`, set a cancel or back-arrow icon, and pass a lambda to `toggle.a` that calls `callback.onBackPressed()`. Setup ends with `toggle.b()`. The names say nothing, and the overloads of `a` differ only by argument type, a boolean or a listener.

The fix follows from the signatures:
- A colour lookup taking a context and a colour resource is `ContextCompat.getColor`.
- A boolean on the drawer toggle is `setDrawerIndicatorEnabled`.
- A nullable `View.OnClickListener` is `setToolbarNavigationClickListener`.
- The no-argument call at the end of setup is `syncState`.

I map each call to the public method with the same signature rather than swapping in another approach such as reading colours straight from resources. That keeps behaviour identical, including theme-aware colour lookup. The other files I'm touching get the same `getColor` treatment, so usage stays consistent.

Edge cases stay as they are. The null-toggle early returns remain. In the default mode the listener is still cleared with an explicitly cast null, and I keep the `(View.OnClickListener)` cast; it is harmless and makes the intent plain. In the same setup method, `getSupportActionBar().d(true)`, `.g(true)` and `drawerLayout.b(...)` also use unclear names. They probably correspond to action bar home and up settings and a drawer shadow setter, but I haven't confirmed that. They still need a look, and I leave them untouched here rather than guess.

A test should pin down four things:
- the project builds against the libraries;
- focusing the search field switches the hint to `transparent_white`, and leaving it switches back to `white`;
- in selection and search modes the drawer indicator is off and tapping navigation calls `onBackPressed`;
- returning to the default mode turns the indicator back on and leaves no navigation listener.